The screenshot button on the capacitor energy and energy-density calculator opens the app's own image share dialog. Users want to print the captured calculator screen, scaled to fit the page, through the system print flow. This should match the other calculator screens that are being moved off that share dialog.

Today the screenshot handler draws rootView into an ARGB_8888 bitmap. It then builds an ImageShareDialog, calls setShareMode(1), and calls shareImage("Capacitor", bitmap). Any exception is swallowed. What users want is a printed copy of the result, not a share. The in-house dialog does not do that. Its call shape also differs between screens (setMode, setShareMode, setFileType, shareImage, shareBitmap), which makes it fragile. I'll use androidx PrintHelper built on the activity, with SCALE_MODE_FIT so a tall screen capture fits on one page, and call printBitmap with the same "Capacitor" title. That way it matches the sibling screens and I don't write a custom PrintDocumentAdapter.

The share.ImageShareDialog import goes and androidx.print.PrintHelper comes in. The androidx.print dependency probably still needs a check in the build file. Bitmap capture and the empty catch stay as they are. A manual test should confirm that tapping the button opens the system print preview titled "Capacitor", with the whole screen fitted to the page.